Giving a gift to a hominin can lower its tribe level. The cavalry unlock can raise a hominin to the top tribe level without any gift XP. The next food gift then recalculates the level from XP alone and drops it back down. Gifts should only ever raise a tribe's level or keep it. Separately, running /paleoclimate in the overworld should tell the player they are in the Presente/Overworld and point them to the eras. Right now it does not.

In the gift handler, tribeXp is increased by xpGain and the new level is taken as one plus tribeXp / 30, capped at 5. That formula assumes XP is the only thing that sets TAG_TRIBE_LEVEL. The cavalry unlock breaks that assumption: it writes level 5 directly while the XP stays low. The next gift overwrites the 5 with whatever the XP supports. I'll keep the formula and take the max of it and the current tribeLevel. That way a level granted elsewhere is never lowered. I won't fake XP in the unlock path, because that would tie two features together and would still fail for levels written some other way.

The paleoclimate command only shows the "present" message when EraEcology.currentEra returns empty. For the overworld it returns TemporalEra.PRESENT_DAY, so the player falls through into era handling. The check should treat PRESENT_DAY the same as empty.

Tests should cover both fixes. For gifts, I'll spawn one fresh hominin and one veteran whose MesozoicTribeLevel is set to 5. I'll post EntityInteract twice to the fresh one and once to the veteran, with cooked dinosaur meat in the main hand each time. The fresh hominin should end at level 2 and the veteran should stay at 5. The level-2 expectation probably depends on the XP per meat, which I still need to check. The existing paleoclimate test should pin the player explicitly to the overworld from the test server, with op permission, rather than relying on wherever Play.op places them. It should then check the Presente/Overworld message and that no effect was applied.